The HTTP request helper has three problems. It follows any response with a Location header, so a 201 Created turns into a second request. A redirect loop never ends. When the connection itself fails, such as a refused port, the caller gets a secondary error instead of the real one, and the callback never hears about it. Also, a request that trusts all certificates swaps the process-wide default, so other connections and threads stop checking certificates while it runs. Each of these should be confined to the request concerned.

Right now `doHttpSync` follows a redirect whenever `args.followRedirects` is set and the header map has a Location, whatever the status. So a POST answered with 201 plus Location gets re-issued against the new URL. Each hop calls `doHttpSync` recursively with no counter, so a self-redirect never stops. I'll only follow 3xx codes (`responseCode / 100 == 3`) and count hops in a field on the request. Past 20 I throw a `ProtocolException`, which mirrors what `HttpURLConnection` does when it follows redirects itself. A field is enough because the recursion reuses the same instance.

In the error path, the callback block reads `connection.responseCode` and the headers. When the connection never got a response, that read throws a fresh `IOException`, which replaces the exception we were handling, and `onResponseCode` is never reached. I'll wrap the callback calls and, on `IOException`, hand off to `e.fail()` with the original error. That is the same path the code already takes when there is no error stream, so the callback probably gets the real message and the caller gets the real exception.

For trust-all, `runWithOptionalTrustAll` currently calls `applyDefaultSocketFactory`, which changes `HttpsURLConnection`'s global default for every thread until the finally block. I'm moving that to a thread-local and having the request set `connection.sslSocketFactory` from `trustAllSocketFactory()` next to the hostname verifier. The accessor returns null outside a run, and setting a null factory on the connection throws, so I still need to check that every `trustAllHosts` request goes through `runWithOptionalTrustAll`.

The tests should pin down several cases:
- A 201 with Location returns its own body.
- A `/loop` endpoint throws `ProtocolException`.
- A refused connection throws `IOException` and the callback records its message.
- Another connection opened during a trust-all request keeps the normal default factory.